Constraints written in the constraint dialogs use getAttribute('name') on a deploy object, but the OCL environment that evaluates constraints does not understand it. Today only toFloat and intValue are added to the standard library, so a constraint that reads an attribute by its name cannot be evaluated. The wanted behaviour: getAttribute with a name returns the object's value for that name, whether it is a regular model feature or an extended attribute on a deploy object. An unknown name, a null source, or a source that is not a model object gives OCL's invalid value.

The evaluation environment extends EcoreEvaluationEnvironment. canEvaluate accepts only parameterless operations named like Convert_2_Float or INT_VALUE. callOperation returns invalid for a null source. Otherwise it parses the source as a number, or returns invalid on NumberFormatException. Nothing handles an operation that takes an argument. A getAttribute call, which the dialogs emit under the name in UnitOperation.getAttribute, never reaches this code. OperationRepository is gaining a GET_ATTRIBUTE operation with one string parameter, typed to OclAny, and it joins ADDED_OPERATIONS. This class must recognise that operation and evaluate it.

In canEvaluate I add a branch for an operation whose name is GET_ATTRIBUTE's and which has exactly one parameter. Checking the parameter count stops a stray zero-argument getAttribute from matching. In callOperation, the existing null-source guard runs first, so a null source still gives invalid. After it I route by name to a small helper, passing String.valueOf(args[0]). That way a null argument becomes the text "null" and simply finds nothing. The numeric path stays as it is.

The helper does the lookup. A source that is not an EObject gives invalid. Otherwise it first asks the object's EClass for a structural feature with that name and returns eGet of it. This covers built-in attributes such as name or displayName, and also references. Only after that, and only for a DeployModelObject, does it try getExtendedAttribute(name) and return its value. A missing name gives invalid. I use invalid rather than null so that a typo in an attribute name does not quietly compare as null. I check the real feature first because an extended attribute should not shadow a modelled one. I return eGet's raw value rather than converting it, so toFloat and intValue can still be chained on a string value. The class javadoc needs to mention the new operation.

Tests should cover:
- a unit whose modelled attribute is read by name;
- a unit with an extended attribute that has no matching feature;
- a name that matches neither, which gives invalid;
- a non-EObject source, which gives invalid;
- canEvaluate rejecting getAttribute with zero parameters and still accepting toFloat and intValue;
- chaining, for example getAttribute('port').intValue() on a string extended attribute.

The matching SoaEnvironmentFactory registration probably needs a look too, to confirm it registers everything in ADDED_OPERATIONS.